The one-rep-max workout assistant screen is wired inconsistently. When its dialog finishes, the result goes to an unrelated helper with an unclear name instead of the screen's own callbacks. Its main call-to-action button still hands over a listener shaped for the old two-argument click signature, which the other screens no longer use. The add-series action also cannot read the session's exercises, the current exercise's user-exercise id, or the finished-exercise history. All three should work the same way as on the other workout screens.

Right now the dialog opened from this activity gets `dialog.finishListener = com.google.firebase.database.android.e_2(this, 22)`. I can't tell from the name what that object does, and nothing near it explains the 22. The same dialog is already built with `Workout1RMCallbacks(this)` as its callbacks argument, so the clear fix is to use `Workout1RMCallbacks(this)` as the finish listener too. That keeps all of the screen's dialog handling in one class. I should still confirm that `Workout1RMCallbacks` really handles the finish case as I expect, and that dropping the unclear helper doesn't lose anything it did.

For `ctaButton`, the click-listener shape has changed to take no arguments. The renewal screen's handlers lose their `_, _` parameters for the same reason. Passing a `Workout1RMCallbacks` instance directly no longer fits, so I'll wrap it in a lambda that calls `onCtaClick()`. The alternative is making the callbacks class implement the new listener type, but that would tie it to one widget's interface, and the lambda is the form the other screens already use.

The add-series action needs three things from the activity. `elites` returns `workoutService?.exerciseModels`, or an empty list when no service is bound. `userExerciseId` looks up the exercise at `currentExercisePosition` with `getOrNull`, so both an unbound service and an out-of-range position give null rather than an exception. `allFinishedExercises` reads the history through `DatabaseHelper(this).getFinishedExercises()` on every access, so callers should probably read it once per action rather than in a loop.

A test should check that:
- an unbound service gives an empty list and a null id;
- a bad position gives a null id;
- a CTA tap reaches `onCtaClick`;
- finishing the dialog reaches `Workout1RMCallbacks`.